Server endpoint URLs are hardcoded as full literal strings, host included, throughout the app's activities, fragments and UI helpers. Pointing the client at a different server means editing every call site. We want each endpoint defined in one place so the server address can change without touching screens.

In MainActivity's menu loading, the same full menu URL literal appears twice: once when ParamHelper.buildJSONParam builds the request map and again as the target of aQuery.ajax. MenuActivity repeats that exact URL. Fragments and BaseUIHelper embed other endpoints the same way. Because each call site carries its own copy of the host and path, the two uses inside one method can drift apart, and a server move touches many files.

I'm replacing both literals here with a shared constant, BaseURLs.MENU_API, and adding its import. Both calls must use the same constant so the URL that feeds buildJSONParam still matches the one requested. Core endpoints go in BaseURLs and business ones in BusiURLs, and the other call sites move over in the same pass. BaseUIHelper's version check currently builds its params with the sync URL but posts to the version-check URL. I keep that pairing unchanged with APP_SYNC_API and CHECK_VERSION_API. A test should confirm that the constant resolves to the same path as before.